The layout code in UserInfoView still carries comments that translate raw numbers into Android constants, for example that -1 is MATCH_PARENT, that orientation 1 is vertical, and that gravity 17 is CENTER. The code already uses the named constants, so these notes only add noise and could drift from the code. The second shared button-params variable also has a meaningless numbered name that hides its purpose. The wanted outcome is layout code that reads clearly on its own, with comments kept only where they explain intent. Behaviour must stay exactly the same.

In the constructor, UserInfoView builds contentLayout with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and sets LinearLayout.VERTICAL. Above it sits a comment explaining that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and that orientation 1 is vertical. The avatar's FrameLayout params also carry a note mapping gravity 17, 5 and 16 to CENTER, RIGHT and CENTER_VERTICAL, but the line under it only sets Gravity.CENTER. These notes probably date from when the values were raw literals. Now they restate what the constants already say, and the gravity note lists values that line doesn't use. I'll delete both comments rather than reword them, because nothing in them describes intent.

In the bottom button row there are two params objects, buttonParams and buttonParams2. The first has no margins and goes to challengeButton. The second gets a 13dp left margin and is shared by attentionButton, friendButton and messageButton. The comment above it already explains that the margin spaces each button from the one before it, and that attention keeps the margin even when challenge is left out. The number in "buttonParams2" says none of that, so I'll rename it spacedButtonParams and update all three setLayoutParams calls. I'm keeping the explanatory comment because it carries real intent. The same goes for the comment on friendButton's id 55, which ties the id to the onClick case. A named id constant might be nicer, but the onClick side would have to change with it, and this pass is about comments and names only.

The sibling views TaskViewItem, UserSimpleInfoView and GameStatusView get the same treatment. Pure constant-translation comments go. Comments that also carry intent are trimmed to the intent, such as the one saying the head is centered in the bg_head frame. Any other files in the project with similar notes still need a look so the style stays consistent.

On edge cases, a rename has to catch every use, or the file won't compile. In this region I can see three uses of the old name plus its declaration and setMargins call, but I still need to search the rest of the file for any later use of buttonParams2. Sharing one LayoutParams instance across the three buttons is unchanged, and so are the 13dp margin and the gravity values. No test should need to change. The only check is that the class compiles and that the view renders the same, with the same button spacing whether or not challengeButton is added.